In the target customer screen, the variables that carry the department filter are misleadingly named. The dialog callback's parameter and the local lists built from it are called "departIds", but they hold DepartmentBean objects, and the strings sent to the request are department names, not IDs. Anyone reading or changing the filter code could easily assume IDs are being sent and introduce a bug. I want the names to say what the values really are, with no change at all to how filtering, refreshing or requests behave.

Today the onSelected callback of TargetScreenDialog.CallBack takes a List<DepartmentBean> named departIds. The code compares that list against searchDepartments to decide whether needRefresh should become true. It then builds a List<String> called departmentIds by calling getDepartmentName() on each bean and passes it to requestBean.setDepartments. It also copies the beans into searchDepartments so the next dialog and later chip and count requests reuse the selection. A second method later rebuilds the request from searchDepartments, and it also names its list of names departIds.

The values themselves are correct: setDepartments has been receiving names all along. The problem is only the names. "departIds" holds beans and "departmentIds" holds names, so both suggest identifiers that are not there. That invites a future mistake, such as swapping in getId() or mixing this list up with the hospital's real ID from setHospitalId.

I'll rename only. The callback parameter becomes departments, because it is a list of beans, and both string lists become departmentNames. I considered changing what setDepartments receives, but the request contract may expect names, and I haven't checked the server side, so that stays as it is. The parameter name in the dialog's interface declaration probably still says departIds too. Java doesn't require the two names to match, so leaving it is harmless, but it deserves a look for consistency.

Behaviour must stay identical. The containsAll comparison, the null check, the clear-and-addAll into searchDepartments, and the order of operations all stay as they are, so no new test logic is needed. An existing or simple test should still confirm two things. First, selecting departments sends exactly their getDepartmentName() values to requestBean. Second, reopening the flow with a different selection sets needRefresh and rebuilds the request from searchDepartments in the same way.